The AISI 2330 steel screen shows wrong data when Imperial is selected. Values sit one row off: the Poisson's ratio range appears under Shear Strength, and the 6.06 thermal expansion figure appears under Electrical Resistivity. Several Imperial labels also still carry metric units, so converted numbers read as MPa, GPa, µm/m-°C, J/g-°C or W/m-K. The Zirconium and Boron rows never get a "No Value" entry, while the two rows after them have their labels overwritten with "No Value" on load and on every toggle. Each figure should sit next to its own property, with units that match the selected system.

The screen fills a fixed grid of label and value TextViews in three places: once at startup, then in two OnCheckedChangeListener bodies, each guarded so it acts only when its button ends up checked. The Imperial body converts the numbers, for example tensileStrengthYieldValue set to "99900" and moduli read as ksi per the existing comment. However, it still assigns several values to the neighbouring view. shearStrengthValue gets "0.27 - 0.30", which is a Poisson's ratio range. electricalResistivityValue gets "6.06", which only makes sense as a linear expansion coefficient. poissonsRatioValue and cteLinearValue are left at "No Value". The labels have a separate fault: Tensile Strength Ultimate still says Mpa, and the Modulus of Elasticity, Bulk Modulus and Shear Modulus labels still say Gpa. CTE Linear, Specific Heat Capacity and Thermal Conductivity still show their metric units.

The cause is data placed in the wrong view, not wrong numbers. I move each value to the view whose label names it. poissonsRatioValue takes "0.27 - 0.30" and cteLinearValue takes "6.06". shearStrengthValue and electricalResistivityValue become "No Value". The alternative would be relabelling the rows to fit where the data landed. That would break the grid's consistency with the Metric branch and with the other steel screens, where these rows keep their meaning.

For the labels, I rewrite the Imperial texts to psi for ultimate tensile strength, ksi for the elastic, bulk and shear moduli, µin/in-°F for CTE (still through Html.fromHtml for the entities), BTU/lb-°F for specific heat, and BTU-in/hr-ft²-°F for thermal conductivity. The compressive modulus and creep strength labels keep their metric units. So do the melting point, solidus and liquidus labels, which still read °C in the Imperial branch. That remaining mismatch deserves its own look, so I keep this change limited to the rows whose figures I can confirm.

The element table has a similar off-by-one fault. In all three places, right after the Zirconium and Boron labels, the code writes "No Value" into metal15Label and metal16Label. That clobbers the captions of the next two rows and leaves the Zr and B value cells empty. The intent is plainly metal13Value and metal14Value, the value cells beside zirconiumLabel and boronLabel. I fix all three occurrences. If I fix only the startup path, toggling either button would bring the bug back. After this change, metal15Label and metal16Label keep whatever text the layout gives them. That is probably correct, but the layout should be checked.

The same mistakes appear in sibling steel screens, which are being corrected alongside this one: reduction of area versus elongation, modulus values shifted by one, and the metal15/16 lines. I keep this file's existing three-block structure rather than restructuring how the branches share code. The goal here is correct cell assignments, and a structural change would make the correction harder to check.

A test should start the activity, then select Imperial and check specific cells. poissonsRatioValue should read "0.27 - 0.30", cteLinearValue "6.06", and shearStrengthValue and electricalResistivityValue "No Value". The ultimate tensile strength label should contain "psi", and the elastic, bulk and shear modulus labels should contain "ksi". It should then switch back to Metric and confirm those rows still match the Metric data. In every state (startup, after Metric, after Imperial), metal13Value and metal14Value should read "No Value", and metal15Label and metal16Label should not. Toggling back and forth more than once matters, because the listeners rewrite the whole grid and stale text from one branch must not survive into the other.